The feed view holders still call the old image and duration helpers: getSmallUrl, getLargeUrl and formatDurationLong. The image beans now expose small, big and plain image accessors, and TimeUtils offers formatDuration. The video holder without a tag needs to use these current names so it compiles and behaves like the other feed holders.

VideoNoTagViewHolder binds a cover from the first ImageBean. When a cover object exists it loads the small URL through getSmallUrl, and otherwise it falls back to getLargeUrl. It also formats the first video's duration with TimeUtils.formatDurationLong, passing the value uncast. The image accessors have been renamed across the feed: LiveItemViewHolder and VideoItemViewHolder now fall back to getImage, the course holders use getBig, and the header widget and author adapter use getSmall. This holder therefore needs getCover().getSmall(), which keeps the intentional small variant, and getImage() as the fallback.

For the duration I am switching to formatDuration. I still need to check that it accepts the type getDuration returns, since the holder passes the value without a cast, and what output format it produces. The class comment names the formatter, so it has to change as well. The branches stay as they are: the INVISIBLE fallback when there are no videos and the position-1 precondition. A test should bind an item with a cover and one without, and confirm the small URL and the plain image URL load respectively. It should also check the duration text for a known value and that the view is INVISIBLE when the video list is empty.